The helper that builds a fake StatusBarNotification currently lives inside MsgSeeServiceTest. New tests for the lock screen activity and the adapter scroll view also need notifications. Copying the helper into each test would let the copies drift apart, so one shared test helper is wanted that all these tests can use.

Right now MsgSeeServiceTest has a static notification(id, title, text) method. It builds a Notification on the "msg" channel with a title and content text, then wraps it in a StatusBarNotification for package "com.example.chat" with Process.myUid() and Process.myUserHandle(). The new LockScreenActivityTest and AdapterScrollViewTest both need the same thing, because they build MsgModel from a notification. They live in other packages, view and widget, so reaching the package-private method in the service package is not an option. Making that method public and importing it from a service test class would tie unrelated tests to it. I prefer to move it to a small Notifications class in the com.ixderen.lockmsg test package and statically import notification everywhere.

In this file I delete the local helper and the imports only it used: Notification, Process and StatusBarNotification. Then I add the static import. The signature stays the same, so the call sites in MsgSeeServiceTest do not change. Existing service tests should pass as they are. The other tests then use the same fixture.